The user's name and score key are stored in GlobalClass under the misleading names `difficulty` and `operation`. Those words also mean an arithmetic operation code and a digit level, so readers confuse the user key with test settings. Rename them to say what they hold, with no change in behaviour.

GlobalClass holds two strings, `operation` and `difficulty`, under a comment listing A,S,M,D and 1D..4D. In practice the name dialogs (NameDialogOkListener and AnonymousDialogListener) write the trimmed name, or "anonymous", into both fields. MainActivity greets with `difficulty` and checks `operation.isEmpty()` to decide whether to ask for the user. Every test screen, ScoreFragment and the delete-scores listener read `operation` as the user key for the score tables. The time-limit lookup takes real operation and difficulty codes as its parameters, so the field names collide with that meaning.

I will rename the fields to `userId` and `userName` and move the code-list comment onto the lookup's Javadoc. Values, trimming, the "anonymous" fallback and the once-per-run dialog check keep the same semantics. Adding new fields while keeping the old ones would leave two names for one value, so a straight rename is cleaner. The local variables called `operation` in the test activities are left as they are for now. The tests should pin down that `userId` holds the trimmed name for " kid ", and "anonymous" for null and for empty input. Other readers across the project still need a look.